The "My settings" screen opened from the drawer's profile row has no way to reach My Progress. It also carries a profile privacy row that loads the profile over the network and pops the public/private dialog. Privacy can already be set from the globe in the own profile's header, so that row duplicates it. The settings list should offer a progress row that opens the user's progress screen, in place of the privacy row. Every row should then open its own screen directly, and privacy should stay reachable through the profile.

Today SettingScreenFragment registers seven rows in ROWS and handles their clicks in onClick. Most rows simply start an activity or open a web page. The exception is R.id.setting_privacy. It checks connectivity through ConnectionCheck, shows a ProgressDialogHelper "Please wait..." dialog, and asks GetUserProfileDataPresenter for the profile. Because of that, the fragment implements GetUserProfileDataInteractor. In OnSuccess it reads the privacy status, defaulting to "public", and opens PublicPrivateProfileDialog, casting getActivity() to both PublicPrivateDialogInteractor and UserPrivacyInteractor. In onError it shows a red snackbar.

The need is twofold. Settings should link to the progress screen, and the privacy row is redundant because the own profile's header globe already sets privacy. Keeping both entry points means two code paths that fetch the profile and open the same dialog. The settings path also depends on the host activity implementing two interfaces, or the casts fail. I'd rather settings be a plain list of navigation rows, with privacy owned by the profile screen.

So I'll swap R.id.setting_privacy for R.id.setting_progress in ROWS, keeping it in the same slot after subscription. Its click will start MyProgressActivity the same way the edit profile, subscription and logout rows start theirs. I considered keeping the privacy row and just adding progress, but that leaves the duplicate flow in place. I also considered routing the privacy row to the profile screen, but the profile row already does that. With the privacy row gone, the fragment no longer needs the GetUserProfileDataInteractor implementation, the OnSuccess and onError callbacks, or the alertDialog field. Unused imports go too: Color, AppConstants, ConnectionCheck, ProgressDialogHelper, and the presenter, dialog, model and interactor types. The class comment should now say that privacy is set from the profile header globe and that the list includes progress.

Removing the privacy flow also drops some fragile edges. The progress dialog was dismissed only in the callbacks, so a callback arriving after the fragment detached would touch a null activity. The casts depended on whichever activity hosts the fragment. The new progress row needs no network check because it only starts an activity. Any network need belongs to MyProgressActivity itself, and I should probably confirm that screen copes when it is launched from here rather than from its existing entry points.

Other pieces have to change with this. The settings layout must replace the setting_privacy view with a setting_progress row, with a label and icon, or findViewById for the new id will come back null when listeners are attached. I should check whether the host activity still needs PublicPrivateDialogInteractor and UserPrivacyInteractor for the profile's globe before touching it. It probably does, so I'll leave it. Any string resources used only by the old privacy row can be checked for removal. The profile header's globe also needs a look, to confirm it really covers fetching the current status and opening the dialog.

A test should open settings from the drawer's profile row in HomeActivity and assert that the container holds a SettingScreenFragment titled "My settings". It should then click each row and check the next started activity. Edit profile goes to EditProfileActivity, subscription to ManageSusbcriptionActivity, progress to MyProgressActivity, privacy policy and terms to WebPagesActivity (terms with the TERMS_OF_USE page extra), and logout to LogoutActivity. The profile row should still land on ProfileFragment. Separately, the privacy dialog should be reachable through that profile's header.